Talk detection in the noise manager doesn't follow the actual microphone level. Whether talkflg is set depends on a stored sound level and the sensitivity setting, not on the level each noise callback reports. Speech should be detected from the live level, and flag updates must reliably reach other threads.

Right now onNoising computes trandlevel from soundLevel plus (100 - noiseSensitivity) / 50.0f. It ignores the level argument except to store it in nowlevel. So talkflg, which is set when trandlevel exceeds STEP, is driven by a value that doesn't change per callback, and talk detection effectively never reacts to the incoming audio. I'll derive trandlevel from the reported level instead, as level/100.0f, and keep the comparison against STEP the same. Whether that scaling actually crosses 30 for normal speech depends on the range the noise source reports. That still needs a look, and a test should feed levels just below and just above the threshold and check that talkflg flips.

The callback probably runs on an audio thread while the UI or recording logic reads nowlevel, recordflg, startflg and talkflg. Marking those fields volatile makes their writes visible to those readers without adding locking. None of them is updated by compound read-modify-write here, so this is enough.